The helper class that holds the dial's angle scaling and image lookups is named tr0, and its sibling for point geometry is c91. Neither name says anything. Anyone reading the navigation action code or the dial drawing code has to jump to the definitions to learn what these calls do. The classes should carry descriptive names so the call sites read clearly, with no change in behavior.

In ActionBlock, the active-route branch calls tr0.H() when the maneuver bitmap is null and falls back to that image through hk2.L, using size 28 and the "Rota ativa" description. Another case in the same switch calls tr0.b to render an so0 model. In SpinnerDrawStyle, every tick, label anchor and needle angle is 135 plus 270 times tr0.g of a value, and c91.q turns an angle, radius and center into a point. The name tr0 hides that it is the dial's value-to-fraction scale, so I'm renaming it DialScale and c91 to DialPoints. This is a pure rename. Arguments, constants such as 28.0F, changedFlags(49) and the 432/0 flags, and the composer group calls stay exactly as they are.

I could add wrapper methods with descriptive names and leave the classes alone. That would leave two names for one thing, so I'm renaming the classes outright. The comments that mention tr0 in the fallback explanation and the SpinnerDrawStyle header have to follow the new names. Every other reference across the project needs updating too, and the build will flag any I miss. No new tests are needed. Existing rendering or compile checks should just show that the dial geometry and the fallback icon are unchanged.